When a page asks for map navigation with only a stop's address and no "address" or "lat"/"lng" fields, nothing opens. The app should still offer navigation by that address, because pages often know a stop's name but not its coordinates.

For the "open-map-navigation" view type, the handler reads "address", falls back to "stopAddress" when it is empty, and then reads "lat" and "lng". If either coordinate is empty it calls MapsUtils.canMaps with the address alone. That fallback never runs for a payload like one that holds only "stopAddress". The cause is getString, which probably throws when a key is missing (org.json behaviour). So the first read of "address" fails before the stopAddress fallback is reached, and missing coordinates would fail the same way. The exception is presumably caught somewhere higher up, and the request ends silently.

The code's own intent is to treat absent fields as empty, and optString does that by returning an empty string, which TextUtils.isEmpty already handles. I'll use it for all four keys rather than adding has() checks or try/catch around each read. A payload with no address at all still returns early, as before. The test should send only "stopAddress", pick the first map in the chooser dialog, and expect a keywordNavi intent carrying that address.